The capture preview dialog, shown after a capture with close, delete, edit, preview and share buttons, is very hard to read. It calls framework methods through short names such as Y0, L0, C, U, n0, a1 and B0. It also uses types like g.d_2, j_2 and z.g_2, whose meaning has to be guessed from context, and one comment refers to a lifecycle callback only as "n0". Please rewrite it against the standard AndroidX fragment and Kotlin runtime APIs so each call says what it does. The dialog must behave exactly as it does today.

Today the dialog's calls only make sense once you know what each name stands for. I can work most of them out from how they are used. Y0() dismisses the dialog, because the comment beside it says the dialog is dropped when there is no item. L0() gives a Context, since it is handed straight to launch helpers and checked against the label "requireContext()". C() returns the host Activity, which dismissDialog then finishes. The provider's U() gives the view lifecycle owner, matching its "viewLifecycleOwner" check. a1(Bundle) builds the Dialog, n0() runs when the view goes away and clears the ad listener, and B0(Bundle) takes the "outState" bundle. The j_2.d and j_2.e calls are the Kotlin null checks for expressions and parameters. Then q.a(...) resolves a Kotlin class, e.i.b.e.a.b0 wraps a provider in a lazy, and g.d_2 is probably the Lazy type. Finally, z.g_2.c(view) tests whether the view has been laid out, and getBinding().y is the root view.

Nothing is broken at runtime; the problem is readability. Anyone changing the ad-loading order or the dismiss path has to decode these names first. The existing comment "the same ad key that n0 clears" shows how the naming leaks into the documentation. I plan to use the real names directly. That means dismiss(), requireContext(), getActivity(), getViewLifecycleOwner(), onCreateDialog, onDestroyView, onSaveInstanceState, getTheme(), ViewCompat.isLaidOut and getRoot(). On the Kotlin side: Intrinsics, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Function0 and Lambda. I also considered keeping the short names and adding readable wrappers that delegate to them. I reject that, because the overrides have to match the base class's method names anyway, and wrappers would leave two names for every call.

The override renames are the risky part. onCreateDialog, onDestroyView and onSaveInstanceState only override correctly if BaseDialogFragment and the framework declare those exact names. So this can't land alone; the base class and the sibling fragments that use the same lazy binding pattern have to move at the same time. The edit tab, text stroke and tool list fragments are already being converted the same way. I also need to confirm that q0 really was the dialog theme before I swap in getTheme(). I need to check that ViewBindingLazy accepts a kotlin.Lazy and a Kotlin class reference.

In createContentView there is an AtomicInteger local read from z.a_4 that nothing uses. Once the laid-out check goes through ViewCompat, that local and its import can go. The branching itself stays the same. If the button is not laid out or has a layout request pending, a one-shot layout listener removes itself and then loads the ad. Otherwise the ad loads immediately with the same "ad_capture_dialog_card" key and the same size calculation. I'll update the comment to name onDestroyView instead of n0.

Some edge cases to keep intact. If captureItem is null, the dialog still dismisses and returns no view. Both Context null checks in the edit branch remain after switching to requireContext(), which is redundant but harmless. onDestroyView still clears listenerRef before calling super and then clears extraViews. Touches outside the dialog still do not cancel it.

A test should pin down behaviour rather than names. A dialog with no item dismisses itself. Each button id reaches its action, and close, edit, preview and share end in dismissDialog finishing the activity. The ad request runs exactly once whether or not the button is already laid out. After the view is destroyed, the loader registered under the ad key has a null listenerRef. Outside touches don't close the dialog. The build itself also checks that every @Override now matches a real superclass method.